The clamp helpers in MathUtils take the value first and the bounds after it. That order reads badly and is easy to get wrong at call sites. Change them to take the lower bound, then the value, then the upper bound, so calls read as min ≤ x ≤ max.

Right now clampFloat and clampInt take (x, min, max) and return the lower bound applied via maxFloat or maxInt, then the upper bound via minFloat or minInt. The logic is correct, but the argument order doesn't match how people think of the range. Because all three parameters share a type, a swapped call compiles without complaint. The same kind of drift between names, order and meaning is being cleaned up nearby, in setBounds, setSizeSwapped and BorderDrawer.setFactors. I want the clamps to read min, value, max.

The body itself doesn't change meaning. maxFloat and maxInt are symmetric, so I only reorder their arguments to mirror the signature. The lower bound is still applied first, so when min exceeds max the result is still max, and the existing comment stays true. The real work is at the call sites. Every caller of clampFloat and clampInt has to be reordered, and the compiler won't flag one I miss. I need a project-wide search rather than trusting the build. A test should pin down three cases for both helpers, using the new order: a value inside the range comes back unchanged, and values below and above come back as the respective bound. It should also cover the min-greater-than-max case returning max.